Several REST call classes use local variable names that mislead readers. In the model base picture call, the crop-size object carries a "mood" name although the call is not mood-specific. Elsewhere, loop locals named jsonObj hide the request-body field. Clearer names are wanted, with request bodies and parsing unchanged.

In ModelBasePictureCall the body is built from the collected contentUIDs and a size object from ImageSizeHelper.getImageSizeJsonCropped(DEFAULT_WIDTH, DEFAULT_HEIGHT). The variable is called moodPictureBoxSize, probably copied from a mood-related call. That suggests a mood coupling that does not exist. I rename it to pictureBoxSize and change nothing else. The final jsonObj still holds "ContentUIDs" and "Size", and any JSONException still lands in the empty catch. The earlier assignment of the size object to jsonObj, which is overwritten straight away, needs its own look. I leave it out of a naming-only change.

The same cleanup applies where response loops declare a local jsonObj that shadows the field. In SimiliarArtistCall, MyFavoriteArtistsCall, FeaturedPlaylistCall and MyFavoriteAlbumsCall these become artistJson, trackJson and albumJson, and the comments explaining the shadowing go away. A test should confirm that the request body keeps the same keys and the same size object, and that the parsed models come out as before.